The category indicator shows no category labels, because the items it builds never appear on screen. Once items do show, the selected and unselected text sizes come out far larger than configured. Labels should appear, and their sizes should match the configured values.

In CategoryIndicator, the method that builds an item creates itemLayout, sets the text on textViews[pos], and adds that TextView to itemLayout. It never attaches itemLayout to the indicator itself, so the indicator stays empty no matter how many items are set up. The fix is to add itemLayout to this LinearLayout right after its TextView goes in, which appends each item in the order the items are built.

setSelection calls setTextSize with textSizeSel or textSizeUnsel alone. That overload reads the number as scaled pixels. These fields are probably already pixel sizes, likely from resource dimensions, so the sizes end up scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as is, rather than turning the fields back into sp. I still need to check how those two fields are set. A test should confirm the child count equals the number of items, and that after setSelection the chosen TextView's getTextSize equals textSizeSel while the others equal textSizeUnsel.